The promo info card, like several other cards and rows on the details screens, wires its tap handling through an unclear helper, `io.realm.h_2.d`, which takes positional flags and a mask. That makes click behaviour hard to read and change. Each should instead read as a plain chained clickable modifier.

Today `promoInfoCard` wraps the clipped, bordered modifier in a call to `io.realm.h_2.d`, passing `false`, `0.0f`, the `onClick` lambda and a trailing `7`. The nearby comment in `FavoriteToggle` suggests that number is a mask telling the helper to apply its defaults. Nobody can tell from a call site what `false` and `0.0f` stand for. I want the same order of modifiers as before: clip, then border, then click handling, then `drawBehind(DrawBehindToggleLambda(selected, 0))`, then vertical padding. I'll express the click step as `.clickable(onClick = { onClick() })` using the design-system `clickable` extension, and import it.

The order matters. Clicking has to come after the clip so the ripple is bounded by the medium shape, and before `drawBehind` and padding so the padded area stays part of the tap target. The same rewrite is probably needed in `FavoriteToggle`, `SupportContactSection`, `BenefitsItem`, `SwitchRow` and the add-on, insurance and price-breakdown sections. Some of those files may then no longer need their `h_2` import, and that still needs a look. I have to check that the design-system `clickable` defaults match what the mask of `7` selected. A UI test should pin down that tapping anywhere on the card, including its padding, calls `onClick` exactly once.